The messages screen holds two web pages, system notices and offers. When the screen is re-created, for example on a rotation, those pages are not reliably restored with their own content. The screen should survive a rotation with both pages loading the same addresses they had before: the system page and the discount page. This matters because the screen is reached from push clicks, and a turn of the phone must not leave a page blank or wrong.

Today the messages test builds `InformationActivity` from the offers push intent and keeps only the activity. It checks that the pager opens on item 1, that the `FullWebFragment` at that position loaded `InformationActivity.DISCOUNT_URL`, and that clicking `tv_system` moves the pager to 0. Nothing covers re-creation. When the system re-creates a fragment, it does so through the no-argument constructor. So any address handed to the page in some other way is probably lost unless it is kept in the fragment's arguments. That is the same problem `PartsFragment` is getting fixed for with a no-argument constructor and a Gson-encoded `dataBeans` argument. The web page fragment still needs a look to confirm how it receives its URL and to make it restorable in the same way.

For the test, I keep the `ActivityController` rather than calling `.get()` straight away, so I can call `recreate()` after the existing checks. I do not trust the restored activity's `fragmentList` or pager position. Instead I ask the re-created activity's support fragment manager for the fragments it actually restored. I cast each one to `FullWebFragment` and read the last URL loaded into its webview through the Robolectric shadow.

I collect those URLs into a set and compare it with the set of `SYSTEM_URL` and `DISCOUNT_URL`. I use a set because the fragment manager's ordering is not something I want the test to depend on. If an unexpected fragment type shows up, the cast fails loudly, which is acceptable. A page that loads nothing contributes null, and a page that loads the wrong address leaves the sets unequal, so either failure breaks the assertion.